The JSON packet classes build against an unclear `b.g.c` package and reach into internal fields such as `elements` instead of the standard Gson API. They should compile against `com.google.gson` and use only its public methods, so the SDK builds with a normal Gson dependency.

Right now `JsonPacketArray` imports `JsonArray`, `JsonElement` and `JsonObject` from `b.g.c`. `get(int)` reads `mJsonArray.elements.get(i)`, and `remove(Packet)` calls `mJsonArray.elements.remove(...)` on the `JsonPacketObject`'s `mJsonObject`. Those fields are not public in Gson's `JsonArray`, so once the imports move to `com.google.gson` these calls will not compile. Gson's public `JsonArray.get(int)` and `JsonArray.remove(JsonElement)` do the same work: they index the backing list and remove by equality, returning a boolean. Going through the public API is better than keeping any field access. `get` still turns an object element into a `JsonPacketObject`, and `remove` still returns false for packets of other types.

The same move touches other classes. `JsonPacketObject` should use `addProperty`, `has` and `get`. The reader and writer helpers should use `beginArray`, `endArray`, `setLenient`, `hasNext`, `nextString` and `value`. `AgentService`'s abstract signatures should take `JsonArray` in place of `n`, and subclasses will probably need a look. A test should check that `get` returns the same object as indexed access, and that `remove` removes a matching object and reports true or false correctly.